Tapping the audio button on a strategy guide that has no images should start playback. We want test coverage confirming that a guide whose image list is empty still shows the audio control once its details load, and that pressing it asks the playback service to play. Listeners need audio-only guides to work, so losing playback for guides without pictures would be a real problem.

StrategyDetailActivity loads strategy_info for the id passed as "smy_id" and fills in the screen from the response, including the audio control iv_audio. Guides that come back with an empty img_arr are an edge case that existing tests probably don't exercise. I want a regression test proving the screen doesn't stall or skip the audio setup when there is nothing to put in the image gallery. I'll serve a canned response through NarrationScreenTestSupport with an empty img_arr, cate and tag but a real audio_url. Then I'll build the activity with Robolectric and wait with BaseLayerTestSupport.await until iv_audio becomes VISIBLE, because the data arrives asynchronously.

For the check, I'll assert on the service start rather than on the player's internal state, since the intent is the contract between the screen and playback. I'll clear any started services first, so an intent fired during setup can't satisfy the assertion. After clicking the control, the next started service should carry "play" as its "playAction" extra. The test needs no production changes, only the test file.